Picasso is imported under the alias ImageLoader in this badge list adapter and across many other screens, and MemoryPolicy under CachePolicy elsewhere. The aliases hide which library is in use and make the code harder to search and read. Refer to these classes by their real names.

Right now BadgeListAdapter imports com.squareup.picasso.Picasso as ImageLoader and calls ImageLoader.get().load(iconUrl).into(...) on the badgeIcon view. The alias does not abstract anything. It is the same Picasso singleton, and the new name only makes a reader wonder whether ImageLoader is a project wrapper. The same pattern appears in many fragments and adapters, and some also alias MemoryPolicy as CachePolicy or Glide as GlideFactory. I'm dropping the aliases everywhere instead of writing a real wrapper class, because nothing calls for that indirection and a wrapper would be a larger change than the problem justifies.

In this file I swap the import and the single call site. Behaviour stays the same: the same URL choice, the same target view, and a null callback. I still need to check that no remaining file references ImageLoader or CachePolicy, and that no local name clashes with Picasso. Compiling the project is the main check. No behaviour test is needed beyond confirming that the badge icons still load.